Clean up dead local view lookups in the activities. PushOfferActivity looks up the title TextView into mTitleTv but never uses it, and similar unused lookups sit in sibling screens. They add noise and lint warnings, and they waste a view lookup at setup. The screens should look and behave exactly as before.

In PushOfferActivity, after the subscription description is set on textView, the method calls findView with cn.lanratra.tiui.R.id.title and stores the result in the local mTitleTv. Nothing reads that local afterward, so it does nothing at runtime and shows up as an unused variable. The fully qualified R reference also makes it look like it was meant to be wired up and never was. I could set a title on it, but nothing in the surrounding code says what the title should be, so I'll delete the line rather than guess at behaviour.

The same pattern appears in PushOfferActivity1 (the same title lookup), QuestionnaireActivity (questionList) and HomeActivity (picture), so I'll fix them together. A plain findView or findViewById only looks up a view and has no side effects. Removing the locals should not change layouts, text or click handling. No unit test makes sense here. A build with lint showing the warnings gone, plus opening each screen to confirm nothing changes, is enough.